The spin wheel should play a short tick, haptic plus sound, each time a new section passes under the pointer while it turns. The spin screen is being set up to launch the tick coroutine with its real rotation animation and its Compose and Kotlin state objects. Today that coroutine is typed against a different set of types, so the screen cannot hand it what it holds and the wheel spins in silence. The coroutine should accept the screen's rotation, state and continuation as they are, so that the tick plays while the wheel turns.

PlaySpinTickCoroutine takes a rotation typed as RewardSession and reads it through value(). It extends a SuspendLambda and implements CoroutineFunction2, and it uses ReadOnlyState, MutableState, MutableIntState, ResultChecks and CoroutineSingletons, all imported from app.* packages. The tick logic itself is sound. If the items list is not empty, it divides 360 by the item count and finds the section under the pointer with floor((sectionAngle/2 + rotation)/sectionAngle). It then compares that index with lastIndex and fires the feedback only when the index changes.

The problem is the boundary. The spin screen is about to launch this coroutine from a LaunchedEffect keyed on rotation.value. It passes its rotation, the LocalView, the rewards and isSpinning states, a ParcelableSnapshotMutableIntState for the last tick, and the SoundPool. It then casts the lambda to a suspend CoroutineScope.() -> Unit. For that to work, the class has to be a Kotlin coroutine lambda, a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. It also has to accept the Compose types the screen holds. The rotation is probably a Compose Animatable, so the field and the constructor parameter become Animatable and the read becomes getValue(). The state parameters become androidx.compose.runtime MutableState, MutableIntState and State, and the failure check moves to ResultKt.throwOnFailure.

I could wrap the screen's objects in adapters that fit the app.* types. That would add a translation layer over objects that already carry exactly what this class needs, and the Kotlin cast would still fail unless the base types are the real coroutine ones. Moving the class onto the runtime types directly is smaller and keeps the body unchanged apart from the type names, the failure check and the getter name. I still need to check that the create/invoke overrides match what the Kotlin SuspendLambda expects with arity 2.

Edge cases stay as they are. The empty-list guard still keeps sectionAngle finite. The rotation is still not reduced mod 360, so the index can run past the item count, and only a change counts. The cast of lastIndex to ParcelableSnapshotMutableIntState holds, because the screen passes one. getValue() on the Animatable returns a boxed value, so the cast to Number keeps working. Other files move in step: the confetti draw code and WheelSpinParams switch to Compose and Kotlin types, and the colour constants gain Java-friendly getters.

A test should pin down the following. With eight items and the rotation moving from 0 to 50 degrees, the index goes from 0 to 1 and exactly one tick fires. A rotation that stays within a section fires none. An empty rewards list fires nothing and does not throw. Running the coroutine through the screen's suspend-lambda cast should also be covered, so that a mismatch in the base types shows up.